On the Bluetooth notification screen, the QQ and WeChat rows keep their "not installed" look even after the user installs the app. If either app was missing when the screen was first drawn, its checkbox still shows the uninstalled label and background on a later refresh, although the row becomes clickable again. Also, when the band is not connected, the disconnected message appears but the connected-state controls can stay visible next to it. The screen should show each app's row the way it looks by default once the app is installed, and should hide the connected section when the device is disconnected.

Right now the refresh logic checks `isAppInstalled` for QQ and for "com.tencent.mm". When an app is missing it calls `markUninstalled` on that checkbox and clears the row's click listener. When the app is present it only sets the row listener back to `this`. I take it that `markUninstalled` changes the checkbox text and background, though I still need to look at its body. If so, nothing ever restores them. Because this runs on every status refresh, not only once, a row that was marked stays marked after installation. In the disconnected branch, `disconnectText` is made visible but `connectedLayout` is never hidden, so both states can show at once.

The simplest fix is to record the QQ and WeChat checkboxes' text and background right after the `findViewById` calls in setup, before anything can alter them. The installed branch then writes those saved values back, alongside re-enabling the click listener. I would rather do this than hard-code a string resource and drawable for the restored state, because the layout already defines the defaults and reading them keeps a single source of truth. I use `setBackgroundDrawable` because it works on old API levels; `setBackground` would need API 16. If `markUninstalled` also changes other properties, such as text color or enabled state, those would need restoring too, so I should check that. The shared background Drawable instance is reused, which is fine since it is reattached to the same view. The disconnected branch also needs `connectedLayout.setVisibility(View.GONE)`. The connected branch probably already makes it visible, but I should confirm that so reconnecting shows it again.

A test should start with QQ or WeChat uninstalled, then install it, trigger a refresh, and check that the checkbox text and background match the layout defaults and that the row is clickable. A second test should disconnect and check that `connectedLayout` is gone while `disconnectText` is visible.